The legacy live screen is hard to read and maintain. Its fragment transactions, Rx scheduling and constraint-layout switching are written as calls with unclear one- or two-letter names such as `l()`, `p()`, `q()`, `i()`, `L0`, `q0`, `Schedulers.c()`, `n` and `K`. Nobody reviewing it can tell what each call does without looking it up. The sibling `LiveFragment` has the same problem. I want both files to use the ordinary, self-describing names of the fragment, RxJava and ConstraintLayout APIs, with exactly the same behaviour, so future changes can be reviewed with confidence.

Today `LiveFragmentLegacy` does its work through opaque calls. It swaps the player, casting and login-prompt fragments with `childFragmentManager.l().q(...).i()` and removes them with `.l().p(it).i()`. It schedules the schedule view's date and pagination streams with `.L0(Schedulers.c())` and `.q0(AndroidSchedulers.mainThread())`. It builds portrait and full-screen layouts through `ConstraintSet` methods called `n`, `K`, `l`, `q` and `i`. The code works, but the intent is invisible, and the comments around it are the only clue to what each line means.

From context, the mapping is clear. On the fragment manager, `l()` begins a transaction, `q` takes a container id and a fragment so it is `replace`, `p` takes a fragment so it is `remove`, and `i()` ends the chain so it is `commit`. On the Rx chains, `L0` is `subscribeOn`, `q0` is `observeOn`, and `Schedulers.c()` is the computation scheduler. The sibling file already writes `observeOn(AndroidSchedulers.mainThread())` after its scheduler call, which confirms the pairing. On `ConstraintSet`, `n(layout)` is `clone`, `K(id, ratio)` is `setDimensionRatio`, and `l(id, side)` is `clear`. The four-plus-argument `q` is `connect`, and `i(root)` is `applyTo`. The trap is that `i` and `q` mean different things on different receivers, so I have to rename by receiver type, not by letter.

I am renaming in place rather than wrapping these calls in helpers or restructuring the transactions. The goal is readability with zero behaviour change, and a helper would just hide the real API behind another name. I deliberately keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, so lifecycle semantics stay identical. Scheduler choice and operator order also stay exactly as they are. Where a chain has no `observeOn`, I leave it that way here; whether the pagination callback should run on the main thread is a separate question for a separate change.

Some edges need care. `setDimensionRatio` is called with `null` for full screen, so the renamed call must accept a nullable ratio, as the current `K` overload does. `removePlayer` clears `livePlayerFragment` so the next `showLivePlayer` builds a fresh player. `removePromptDialog` keeps its `loginPromptDialog` reference. Those field semantics must survive untouched. In the `showLivePlayer` fallback, the `also { livePlayerFragment = it }` assignment inside `replace` has to stay in the same place.

`LiveFragment` has the same pattern: `applyTo` in the orientation handler and the system-UI listener, `Schedulers.computation()` in its date and pagination chains, and begin/remove/commit and begin/replace/commit in `removePlayer`, `removePromptDialog` and `showCasting`. It gets the same treatment so the two files read alike. Any remaining opaque calls elsewhere in these screens still need a look.

This should need no new tests, but existing behaviour is worth pinning. After `removePlayer`, a `showLivePlayer` call should add a new `LivePlayerFragment` to `livePlayerContainer` and hide `preLiveProgress`. `showCasting` should place a `LiveCastingFragment` there and hide the action bar. Toggling system UI visibility should switch between the aspect-ratio layout and the bottom-connected full-screen layout. The header date should still update from `observeDateChanges` on the main thread. If these pass unchanged, the rename is faithful.